The monthly earnings directions class relies on opaque placeholder types (au1, ys5) and methods named a() and b(), instead of the real navigation directions interface and the standard default-constructor marker. So the action to open daily earnings for a chosen date can't be treated as a normal navigation action. It should plug into navigation directly, exposing its action id and its argument bundle under their standard names.

Today the Factory's helper constructor takes an au1 marker, createToDailyEarnings returns a ys5, and ToDailyEarningsFragment implements ys5 with overrides named a() and b(). a() returns the actionId field. b() builds a Bundle carrying the date under the key "date". These names are unclear. From their shape they probably match NavDirections and DefaultConstructorMarker, but under different names. So anything expecting a navigation action gets a type it doesn't recognise. I'll import androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll change the marker parameter, the factory return type and the implemented interface. Finally I'll rename the overrides to getActionId() and getArguments() so they actually override the interface methods and the @Override annotations compile.

I'm leaving behaviour alone. The action id and the bundle contents stay as they are, including the "date" key that the daily earnings screen reads, which falls back to 0 when missing. Callers of createToDailyEarnings that stored the result as ys5, or called a() or b(), will need updating. I still need to search the project for those uses. A test should check that getArguments() holds the passed date under "date" and that getActionId() returns the stored actionId.